Two problems with NativeTunnelConfig. First, equals follows compare, which ignores case and order in the DNS search domain and DNS server lists, but hashCode hashes those lists exactly and in order. Two configs that compare as equal can therefore hash differently, which breaks them as keys in hash-based sets and maps. Second, ip6Address is not carried across a Parcel, so it is always null after unparceling and the IPv6 address is lost when the config is passed between components. Equal configs should hash the same, and ip6Address should survive a parcel round trip.

Today hashCode folds in the scalar fields and then walks dnsSearchDomains and dnsServerAddresses one element at a time, doing 31 * result plus each string's exact hashCode. That makes the hash depend on both the case of each entry and its position in the list. The comment on equals says equality follows compare, which ignores case and list order. So two configs whose DNS lists differ only in case or order are equal but hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups on these objects will miss. The existing comments even admit this, so those comments need updating along with the code.

For the DNS lists I want a hash that does not change when entries are reordered or their case changes. I plan to lowercase each entry and add up the hashCodes. Addition is commutative, so order drops out, and it needs no copy of the list. The other option is to copy, sort and then hash the lists in sequence, but that costs an allocation and a sort on every hashCode call for no gain. I'll put this in a small private static helper and call it once for each list, so the two loops collapse into two lines. I'll use Locale.ROOT for the lowercasing so the result does not depend on the device's default locale. A locale-dependent lowercase would give different hashes for things like a capital I under some locales. compareToIgnoreCase folds case per character, which is not quite the same as toLowerCase. For hostnames and addresses this should not matter in practice.

There are some edge cases. A null entry contributes 0, and so does a null list, so a null list and an empty list hash the same. That is allowed, since unequal objects may collide. Duplicates simply add twice, which fits a multiset view. The remaining fields keep the same hashing as before. Whether compare treats any of those other strings, or the route lists, case- or order-insensitively is something I still need to check against compare itself, so I am not claiming the whole hash matches compare beyond the DNS lists.

For the parcel, writeToParcel currently ends with the two route lists, and the Parcel constructor reads them back in the same order. I'll write ip6Address with writeString after excludedRoutes, and read it with readString at the same point in the constructor. The comments require the two sides to match field for field. writeString and readString handle null, so a config without an IPv6 address still round-trips as null. This changes the wire layout. That is fine as long as the parcel is only exchanged between processes running the same build, but that assumption probably deserves a quick look.

ip6Address stays out of compare and hashCode. The constructor comment still says it is left out of compare and hashCode. It should stop saying it is left out of the parcel. The writeToParcel comment should drop the note about it being null after unparceling.

Tests should pin down several things. Two configs with the same DNS entries in different order and mixed case must be equal and have equal hashCodes. Configs that differ in one DNS entry should normally hash differently. A config with ip6Address set must come back from writeToParcel and CREATOR with the same value, and a config with a null ip6Address must come back null. The other fields must still round-trip after the new trailing field is read.